When a recognition session ends with a final result or an error, the module emits onRecognizeResult while it still counts as recognizing. A listener that reacts to that event by calling startRecognize or stopRecognize sees stale state. The module should already be idle by the time the event arrives.

In the result and error callbacks, the module builds the params map and calls sendEvent("onRecognizeResult", params) before it sets isRecognizing to false. The comments there say that a final result frees the module for a new startRecognize and that a failure makes a later stopRecognize reject with NOT_RECOGNIZING. Both promises only hold once the flag has been cleared. A JS handler that runs on the event can therefore race the flag. It may call stopRecognize and not get NOT_RECOGNIZING, or call startRecognize and be refused. The fix is to clear isRecognizing first and emit the event afterwards, in both the final-result path and the error path. The payloads stay exactly as they are.

The test that plays a final result then checks that stopRecognize rejects with NOT_RECOGNIZING. It also polled for 200 ms to confirm no further event arrived. That poll was probably there to give the flag time to clear after the event. With the ordering fixed, the event itself guarantees the state, so the wait and its unused imports can go.